The bind-phone screen no longer builds against the current shared helpers. The in-house status-bar helper is being retired in favour of the third-party immersion-bar library. The shared helper classes now use different method names for toasts, boolean preferences, phone validation, the immersive-mode switch and the countdown timer base class. This screen needs to move to those APIs and keep behaving exactly as it does today: the status bar looks the same, the get-code button counts down and resets, and the bound-phone flag is saved only after the server confirms the binding.

Right now, BindPhoneActivity sets up the status bar in onCreate through StatusBarHelper, chaining setLightMode(false), setStatusBar(true, AppConstants.screenScale) and apply(). It then calls ImmersiveHelper.setImmersive(false, this). Every failure path and the bind-success paths show feedback through ToastUtils.showToast. The binding flag is written with SharedPrefs put("kk_bindphone_flag", true). validatePhone relies on PrefsUtil.isPhoneNumber. The get-code button is driven by VerifyCountdown, which extends CountdownTask and is controlled with startCountdown and stopCountdown.

All of these helpers have been renamed or replaced in the shared package, so this file has to follow. Other activities are going through the same migration. AboutActivity, MyWalletActivity, OrderListActivity, GuideActivity and GoodsDetailActivity all swap StatusBarHelper for com.gyf.immersionbar.ImmersionBar and setImmersive for setStatusBarMode. Some of those older call sites already used ImmersionBar-style names such as fitsSystemWindows, statusBarDarkFont and init on StatusBarHelper. That probably means the helper was a thin mirror of the library, so calling the library directly is the natural choice. I don't want to add a new local wrapper. For this screen, setLightMode(false) maps to autoDarkModeEnable(false), setStatusBar(true, scale) maps to statusBarDarkFont(true, scale), and apply() maps to init(). The false argument to the immersive call stays false.

The remaining edits are mechanical renames:
- showToast becomes show.
- put becomes putBoolean for the bind flag.
- isPhoneNumber becomes isValidPhone.
- startCountdown and stopCountdown become start and cancel, both in restartCountdown and in the step-2 reset path.

LoadingDialog keeps hideLoading. OrderListActivity's LoadingView moves to hide, but that is a different class, and I should not touch the dialog here. The bind flag is still written only inside the code-200 branch, after the server confirms, as the comment says.

The countdown base class needs the most care. CountdownTask had updateCountdown, an empty onCountdownFinished, and resetVerifyButton, which restores the button. BaseTimer has onTick, onStart and onFinish. The tick logic moves to onTick unchanged. Ticks below 60 on a live activity show 60 minus the tick, and otherwise the timer calls cancel(). The empty hook becomes onStart, and the button-restoring body becomes onFinish.

The edge case is whether BaseTimer calls onFinish when cancel() runs. If it only calls onFinish on natural expiry, reaching tick 60 would leave the button disabled. That needs a look at BaseTimer itself. I also need to check how restartCountdown behaves. It cancels a running timer and immediately starts again, so onFinish may briefly reset the label before onStart and the first tick take over. That should be harmless, but I'll confirm the ordering. The step-2 path calls cancel() after clearing the inputs, so that path also depends on onFinish running on cancel. I'll also check that isRunning() still exists under that name on BaseTimer. And since putBoolean now writes the flag, wherever "kk_bindphone_flag" is read should read it as a boolean; that is probably already the case, but I'll verify.

A test should pin down the following:
- The button label reads 60 minus the tick for ticks 0 to 59 (tick 15 shows 45).
- At tick 60, or when the activity is finishing, the timer stops and the button is back to its idle text and enabled.
- restartCountdown during a running countdown starts a fresh full countdown.
- After a code-200 bind response, the stored flag reads back true, and it stays unset after a failure.
- An invalid number shows the phone error view.
- The status-bar font appearance matches what it was before.